Several generated-style binding classes compare variable ids against literal integers such as 156, 37 and 4, and notify property changes with those same literals. Those numbers only stay correct while the generated BR id table never shifts. When a data variable is added or renamed anywhere, the ids move, and the bindings silently stop matching. Epoxy models then see setVariable return false and throw an IllegalStateException, or observers miss property changes. The salon detail binding should resolve salonFeature, colorType and additionalInfo by name so it keeps working as the variable set grows.

Today setVariable in SalonDetailBinding2 routes incoming ids with checks like 156 == variableId for salonFeature, 37 for colorType and 4 for additionalInfo. The matching setters call notifyPropertyChanged with the same literals. The Epoxy model that drives this layout calls binding.setVariable for each of its seven attributes and throws when the call returns false. So any drift between these literals and the BR table breaks the bind outright. BR ids are generated from the full set of variable names in the module, so they can change whenever an unrelated layout changes. Hardcoded numbers are the root fragility.

I will import jp.miratia.kinarinoapp.BR and use BR.salonFeature, BR.colorType and BR.additionalInfo, both in the setVariable branches and in the notifyPropertyChanged calls. The read side and the notify side must then agree by construction. I considered re-syncing the literals to the current BR values. That only postpones the next break, so referencing the constants is the fix. The same replacement has to happen in the sibling bindings and in the feature Epoxy model, so the caller and the receiver use one source.

Some branches in this class still compare against 16, 17 and 51, for the icon tint, bookmark state and handler setters. The Epoxy model now sends BR.bookmarkIconColorId, BR.bookmarkViewState and BR.delegate. Whether those names line up with what this class expects still needs a look. A test should bind this class through the feature model and assert that setVariable returns true for each BR constant the model sends. It should also check that a property-change callback receives BR.salonFeature, BR.colorType and BR.additionalInfo when the corresponding setter runs.